The main activity leans on several helpers with unclear short names for the screen orientation check, the landscape column count, the ad refresh in onStart, and the stored minimum IMDb rating index. Anyone reading the grid setup or the IMDb rating dialog has to open each helper to learn what it does, and the comments repeat those names too. I want these helpers to have names that describe their purpose, used the same way everywhere. Behaviour must not change: column counts, the saved rating choice and the ad call should work as before.

Today onStart in MainApp calls ar.a to decide which column setting applies. When it returns 1 the count comes from ne3.a, and when it returns 2 it comes from oe3.a. A value of 0 selects GridView.AUTO_FIT, a positive value sets that many columns, and a negative value leaves the grid alone. After the focus switch it calls jl2.e and then invalidateOptionsMenu. The IMDb rating dialog preselects the item at of3.a, saves the chosen index with of3.b and the text with nf3.b. The reset path also clears that index with of3.b(…, 0).

The problem is readability, not behaviour. None of these names say what they do, so the onStart comment has to explain the column logic in terms of ar, ne3 and oe3, and a reader still learns nothing from it. I am renaming the four helpers this file uses: ar to OrientationHelper, oe3 to GridPreferences, jl2 to AdsHelper and of3 to ImdbPreferences. Each call site keeps the same method and arguments, so the only change is which name it resolves to. I am updating the onStart comment to match. ne3 stays, and the comment still mentions it.

I could have wrapped the old classes in new, descriptively named facades and left the originals alone. That would leave two names for the same thing, and the other activities would keep drifting. Renaming the classes themselves keeps one name per helper. The catch is that every importer has to change together. Searcher, Subscriptions and Favourites use the same helpers in near-identical onStart code, so they move in the same step. Those files also pick up other renames of their own, such as SearchHistory, PrefsUtils and UserNamePrefs. I still need to search the rest of the project for leftover imports of ar, jl2, oe3 and of3, because any straggler will stop the build.

There is one inconsistency I am leaving alone. MainApp compares the orientation result with the literals 1 and 2, while Subscriptions and Favourites compare it with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. These probably agree, but changing the literals is outside a pure rename, so I keep the comparisons as they are. Method names such as a, b and e also stay. Renaming them would touch many more callers, so that can come later.

For testing, the first check is that the whole project compiles with no references to the old names left. After that, behaviour should match the old code. In portrait a column setting of 0 should give AUTO_FIT, a positive value should set that many columns, and a negative value should leave the grid as it was. The landscape setting should behave the same way. The IMDb dialog should still preselect the saved index and save both the index and the text when an item is picked. The reset path should clear the index to 0. The ad helper should still run on every onStart.